The login and registration screens coordinate through bare numbers: request codes, result codes, a handler message id and a 2000 ms delay. The pairing is easy to break, and comments are all that explain it. Give these values shared names, and keep the current behaviour exactly as it is.

RegisterActivity ends a successful register-and-login by calling setResult(4, intent) and finishing. Only a comment says what 4 means. NormalLoginActivity starts registration with request code 3 and closes itself only when requestCode == 3 and resultCode == 4. In the same way, QrcodeLoginActivity uses request code 1 and expects result 2 from NormalLoginActivity. Both login screens also use message id 1 and a 2000 ms delay. If a literal on one side is changed without the other, the caller silently stops closing.

I'll put these values in the shared Constant class in utils, and use REGISTER_ACTIVITY_RETURN_CODE here, in place of the literal 4. I prefer this to per-activity fields, because each pair crosses two activities and both sides must see one definition. The values must stay 4, 3, 1, 2, 1 and 2000, so behaviour does not change. A test should check that a successful registration still closes NormalLoginActivity.